The contacts test for the work place screen starts by launching the main screen, tapping the first tab's 全部 entry as an unpaid user, checking the refusal dialog, then tapping again as a paid user before it reaches the contacts list. That entry flow is not what this test is about, and it makes the test slower and tied to the main screen's layout. The test should go straight to the work place screen and cover only the contacts list and its paging.

Right now the test in ContactTest saves a user code, launches MainActivity, waits 1500 ms, clicks the view named find_group_person_all, waits 300 ms, asserts that nothing was started, and dismisses the latest dialog. It then calls paid(true), clicks again, takes the started Intent, asserts that it targets WorkPlaceActivity, and opens that activity with the same Intent. Only after all that does it check that the workplaceContacts request contains page=1 and that 张伟 appears. So a change to the main screen, its timing or the refusal dialog can break a test about contacts. The refusal and the entry should be covered by PermissionCheckTest, which I still need to check. I'll leave a short comment at that spot pointing there, so the missing gate steps don't look like an oversight.

I'll keep paid(true), since the work place screen is meant for a paid user, and open WorkPlaceActivity with an empty new Intent. That works only if the activity needs no extras from the main screen's Intent, and I need to confirm that. Then the MainActivity import is no longer used, so it goes. ShadowDialog, assertNull and nextStarted may still be used elsewhere in the file, so I'll check before touching their imports. The assertions that remain should still fix the first page request (page=1) and the rendered contact names from the stubbed response.